The playback service's media notification shows the first scheduled timer's description as a sub-line, and the service rebuilds and reposts the notification whenever the event scheduler reports an update. We no longer want the sleep timer in the notification: it should carry only the scene name (or the app name) and the playing/stopped state, refreshed when the engine's state changes. A sleep timer should still fire and fade the sound out. This keeps the notification simple and stops timer activity from reposting it while the sound plays in the background.

Today WhiteNoiseService implements both EngineBroadcastReceiver.EngineBroadcastListener and EventScheduler.EventSchedulerListener. In onCreate it registers with the engine's event scheduler, and in onDestroy it unregisters before stopping the sound. Its eventSchedulerUpdated callback calls updateNotification whenever the service is in the foreground, and buildNotification fetches engine.getScheduledTimerEvents() to set the sub-text to the first timer's description, or null when there are none. So every scheduler update rebuilds and reposts the notification. If the scheduler reports updates as a timer counts down, that probably means a steady stream of reposts for the whole life of the timer.

Since the notification is no longer meant to show the timer, the scheduler listener has no job left. The simplest fix is to drop the interface, the register and unregister calls, and both callbacks, including the empty eventSchedulerDidChangeEvent. buildNotification then sets no sub-text, and the Event, EventScheduler and List imports go. onDestroy shrinks to stopping the listening receiver and calling stopSound on the shared engine. I could keep the listener and just stop setting the sub-text, but then the notification would still be reposted on every scheduler update with nothing new in it, which is pointless work. I also update the class doc so it lists only scene and state.

Edge cases. The notification still has to refresh when playback changes, and that comes from the engine broadcast path, which I leave untouched. Foreground entry and exit with EXTRA_FOREGROUND should behave as before. The timer still has to stop the sound when it fires, and it needs to do that without the service listening, so I should confirm the engine or scheduler handles the fade on its own. Whatever else calls getScheduledTimerEvents or shows the timer still needs a look. The in-app countdown label appears to go in the same pass, which fits the renamed scheduler test.

Other files change too. The sleep-timer test becomes sleepTimerFiresThenFadesTheSoundOut and drops its TextView import, so it no longer checks a countdown label. Test helpers move into AppRestart: playingData reads a data value from the playing scene's sound, and playbackService builds the manifest-declared WhiteNoiseService and registers its binder for a bind of its own intent. The per-class tearDown calls to AppRestart.resetSingletons are removed from these tests, so I need to check that reset is handled somewhere shared.

A test should pin down that the foreground notification carries the scene name or app name, the playing/stopped text and no sub-text, even while a sleep timer is scheduled. It should also check that the timer still fires and fades the sound out, and that destroying the service stops the sound.